Across the visualiser, the group-by mode is written as bare integers: 0, 1, 2 and 4 in switch statements and equality checks. A reader has to guess that 1 means tags, 2 means managing CMAS and 4 means CICSplex tags. Each mode should be referred to by a meaningful name so that its intent is clear and the uses stay consistent.

In DAEditPart, the code that builds the tag list switches on getContext().getGroupBy(). Cases 1 and 4 collect the model's tag names, and case 2 assigns a CMAS tag to managed regions. Any other value gives an empty list. The same raw numbers appear in SysplexPhysicalDiagramContext, DiagramContextFactory (0, 1, 2), DetailEditPart, FiltersForm, VisualiserDiagramRootEditPart, VisualisationEditor and GroupByFilterLabelProvider. Only the comments explain what the values mean, and nothing ties those places together. I want a single set of named constants in VizPluginConstants: None_id, Tag_id, CMAS_id and CICSplex_Tag_id. Every site should refer to them.

Their values have to stay exactly 0, 1, 2 and 4. That keeps behaviour identical, including values saved elsewhere. They also have to be compile-time int constants, because Java switch case labels require that. getGroupBy() returns an Integer, so the switches unbox it and the intValue() comparisons keep working unchanged. I am keeping int constants and not moving to an enum, which would change the DiagramContext API and any persisted form. Tests should confirm that each grouping mode still gives the same tag lists, sections, visibility, part names and filter types as it does today.